The service that downloads a new app version kills the whole app whenever it is destroyed. The app therefore closes even when the download fails or the service stops for another reason. The app should close only when the new version has actually been handed to the installer.

Right now onDestroy in DownloadNewVersionService calls killProcess on our own pid and then System.exit, with no condition. Any path that ends the service, such as a failed download or the system stopping it, takes the process down with it. That is only meant to happen when we are installing the update. The clear place to mark this is onSuccess of the download callback, just before AppUtils.installApp(savePath) and downloadFinish(). So I add a boolean field, installing, and set it there. onDestroy keeps calling super.onDestroy() and then returns early unless the flag is set.

I put the flag in the service instead of tracking it somewhere shared, because the decision belongs to this service's own life. I set it before installApp so the flag is already true if the service is destroyed during the install handoff. The failure callbacks need a check to make sure none of them sets it. A test should show that destroying the service after a failure leaves the process alive, and that the process still exits after a successful download.